The POST request class calls OkHttp builders through single-letter methods (a on MediaType, FormBody.Builder and Request.Builder) and a constant named e on MultipartBody. None of these exist in the public OkHttp API. So the class does not build against the library as used elsewhere, and POST calls with form params or file uploads fail. It should use OkHttp's real, readable API so that POST requests compile and behave as the comments describe.

This class builds a form body or a multipart body. When it has files, params go in first and then one part per file, with the media type guessed from the filename. It then hands the body to the request builder. Four OkHttp touchpoints go through an unclear name: MultipartBody.e for the type, MediaType.a for parsing a mime string, builder.a for adding a form field, and requestBuilder.a for setting the POST body. These names do not resolve against OkHttp's published API, so nothing here links. The sibling request classes and the application's client setup are being moved to readable names at the same time.

I map each call to its documented counterpart: MultipartBody.FORM, MediaType.parse, FormBody.Builder.add, and Request.Builder.post. The last one matters because GetRequest uses get() and the base class uses url(). Confusing them would silently send the wrong method. I keep the ordering (params before file parts) and the filename-based mime lookup as they are. MediaType.parse returns null for a string it cannot parse, so that path still needs a look at getMimeType's output. A test should check a POST with params and a file: the method is POST, the body is multipart/form-data, the params come before the file part, and the file part's content type matches the extension.